Every cloud-function call in the user-management add screen (sign-up, inviting a member with an account, inviting one without) uses a fixed endpoint address. There is no way to send these requests to a different backend, such as a local emulator or a staging deployment, without editing the source. We want the base address to be overridable at run time through the `drasaren.cloudFunctions.base` system property. When the property is unset, behaviour must stay exactly as it is now. The production/Test choice made by `deployment_environment` must keep working.

Today this activity builds its request URLs from string literals: `signUpWithEmailAndPassword` for registration, `inviteMemberWithAcc` or `inviteMemberWithAccTest` for members who already have an account, and `inviteMemberWithoutAcc` or `inviteMemberWithoutAccTest` for those who do not. The `deployment_environment` flag only picks between the production and Test path names. The host is baked in everywhere, which is why the backend cannot be redirected. The same pattern exists in other classes, such as the notifications adapter, so this is one part of a broader sweep.

I'll keep every path suffix and the `deployment_environment` branching exactly as they are. Only the base changes: `System.getProperty("drasaren.cloudFunctions.base", ...)`, with the current host as the default, followed by the path. I'm choosing a system property over a resource or a field in the activity because a test harness or launcher can set it without touching app resources. It also lets the notifications adapter read the same key inline. Some other screens call a different host, and they use a separate key, `drasaren.functions.base`, so I must not mix the two keys up. I'm deliberately not adding a shared helper here. Each call site repeats the lookup, which is verbose, but it keeps the edit local and easy to review across the many files involved.

A few edge cases. With the property unset, each URL must come out character-for-character identical to today's. A value with a trailing slash would produce a double slash. I'm not normalising that, so whoever sets the property has to omit it. The property is read at each call rather than cached, so changing it at run time affects the next request. In the non-connected branch of the lock-access path, I'm also renaming the local `SweetAlertDialog` to `sweetAlertDialog2`. That name probably clashes with another variable in the enclosing scope, and the branch's behaviour is unchanged.

A test should pin down two things. First, with no property set, the sign-up and both invite flows post to the same URLs as now, for both values of `deployment_environment`. Second, with `drasaren.cloudFunctions.base` set, each flow posts to that base plus the unchanged path, and the Test/production suffix still follows the flag. The other files changed in the same sweep still need a look for any leftover literals.